The generated PCF expression classes wrap `super.getCurrentLocation()` in a redundant `(pcf.api.Location)` cast before narrowing to the page type. It adds noise and likely draws redundant-cast warnings. The cast should go without changing what `getCurrentLocation()` returns.

In `ProductModelInfoExpressions.getCurrentLocation()`, the ternary `scope == null ? null : super.getCurrentLocation()` is wrapped in a `(pcf.api.Location)` cast and assigned to a `pcf.api.Location` local. The method then narrows to `pcf.ProductModelInfo`. A value that already is one, or null, is cast directly; anything else goes through `TypeAsTransformer.coerceValue` with `RuntimeCoercer`. Since the local is declared as `Location`, the super call probably already returns a `Location`. The outer cast then adds nothing, and `scope` is `this`, so the null arm never fires. I keep the ternary and the narrowing logic as they are and drop only the cast, so behaviour stays the same.

The same redundant cast appears in the sibling expression classes, such as `ProducersPopupExpressions` and `PolicySearchExpressions`, so I clean those too. Where `Location` was imported only for that cast, the import becomes unused and goes. A test should check that the result is still the same location object, that a non-matching location still gets coerced, and that compilation gives no new warnings.